Native ads loaded through the listener constructor that takes an AdsManager and a NativeClickListener crash when they arrive. The listener stores those two arguments in its shimmer-layout and ad-view slots, and onNativeAdLoaded then casts them to ShimmerFrameLayout and NativeAdView. That cast throws a ClassCastException. Both constructors should produce a listener that can hand a loaded ad to display without crashing, and the listener's stored values should always match the types it actually uses.

The listener keeps shimmerLayout and adView as Object so that both constructors can assign to them. The comment on them says onNativeAdLoaded casts them back to ShimmerFrameLayout and NativeAdView, so they must hold those types or null. The first constructor breaks that rule: it puts the AdsManager into shimmerLayout and the NativeClickListener into adView. Any ad loaded through it fails on the casts before the NativeAdShower is even posted. Widening the fields was what made the mistake compile.

I'll give the fields their real types, ShimmerFrameLayout and NativeAdView. The first constructor will store null in both, and the casts in onNativeAdLoaded go away. The compiler then rejects any future attempt to store the wrong kind of object. I could instead keep Object and check with instanceof before casting, but that would leave the loose typing that allowed the bug.

The adsManager and nativeClickListener arguments are no longer used. I'm keeping the signature so existing callers still compile. Whether those callers needed the click listener wired in somewhere else still needs a look. NativeAdShower will now receive a null shimmer layout and a null ad view on this path, so I need to check that it tolerates both.

A test should build the listener with the first constructor, deliver an ad, and confirm there is no ClassCastException and the shower is posted. A second test should confirm the other constructor still passes its real shimmer layout and ad view through.